An ad response whose ad entry has no "click_tracking" or no "exposure_tracking" array crashes the native ad parser, so the ad is lost instead of being delivered. Such ads should parse normally. Their click and exposure tracking lists should come back empty, and every other field should still be filled in.

For each ad, the parser reads `click_tracking` and `exposure_tracking` through `info.optJSONArray`, which returns null when the key is missing. It then loops straight over `length()`, so a missing key throws a NullPointerException partway through building the `NativeObject`. The comment just below already says that an absent `extend_tracking` array should simply leave its list empty, and I want these two arrays to behave the same way. The smallest fix that matches is a null check around each loop. That leaves `nativeObject.click_tracking` and `exposure_tracking` at their starting state, which the test expects to be empty lists. I'd rather keep this local than swap in `optJSONArray` with a default or restructure the parsing, because the other fields already tolerate missing keys through the `opt*` getters.

The test should feed a minimal ad, just `ad_id`, with code 0. It should check that the ad reaches the callback with its id and that both tracking lists are empty. The other array fields probably deserve the same check.